Head images break for users with no avatar. When the avatar path is an empty string, the round head view does not show the default boy or girl head that Picasso would otherwise use as the placeholder. Users without an uploaded avatar should see the default head for their sex.

Both head-image helpers in WodeRestClient set up the border, take Picasso.with(context) and then pass avater straight to picasso.load(...). Each uses the sex-specific default head (def_head_boy when sex is 1) as both placeholder and error image. Picasso rejects an empty path, so an empty avatar string never reaches the fallback. A null path works differently: Picasso shows the placeholder, which here is the right default head.

The smallest fix is to turn an empty avater into null with TextUtils.isEmpty right after Picasso.with(context) in each method, before the sex branch. Every load call then stays the same. I could instead skip Picasso and set the drawable directly, but that would repeat the per-sex choice in each branch. Both methods need the guard, the border-width-2 one and the border-width-4 one. A test should check that an empty avatar ends with the sex's default head shown and no exception.